The main feed of the current network cannot yet be loaded ahead of time or reloaded. A feed only holds the cards it is given and has no way to get its posts from the server page by page. The app needs two things. It should prefetch the main feed's first page before the feed is shown, but only when the feed is empty or stale. It should also refresh the feed from the first page and then run a follow-up action. Member feeds within a space need the same paging. Loading must stay correct after errors and when paging restarts.

Right now FeedInstance knows its spaceId and optional userId, keeps its cards, and tracks staleness through signalCollectionStale. Its companion can merge a card or a list into the feed. Nothing in it talks to the network. Feed's callers have continuation state classes ready for prefetching and refreshing the main feed, but there is nothing they can resume on. So the instance itself has to own paging. I'll give it a PagePaginator sized at 20 and a PageLoadStrategy whose loader fetches one page. The path is "spaces/$spaceId/feed", or the member path when userId is not NO_USER. The request goes through a new NetworkPresenter.getFeedPage.

The callers run as hand-written state machines that pass a Continuation and check for COROUTINE_SUSPENDED. For that reason I'm exposing fetchNext in that compiled shape, not as an ordinary suspend function. Starting pageLoadStrategy::fetchMore with startCoroutineUninterceptedOrReturn gives back either the PageLoadResult or the suspended marker, which is exactly what their label-based resumption expects. Inside loadPage, a CompletableDeferred bridges NetworkPresenter's callback API. Success goes to a companion handleLoadedItems. Errors complete the deferred with PageLoadResult.Error, so a failed page still resumes the caller and does not hang it.

handleLoadedItems turns each FeedData's post into a FeedCard with createFromPostData and skips items without one. It merges the cards, replacing the feed when paginator.nextPage is 1, and it has to check that before onPageLoaded advances the page. It then reports Success with the raw item count and paginator.hasNext. Counting raw items keeps the end-of-feed decision tied to what the server returned, even when some entries aren't posts. resetPaging rewinds the paginator and sets hasMore back to true. Without that, a refresh after reaching the end would probably do nothing, because the strategy likely refuses to fetch once hasMore is false.

The Feed object also needs mainFeed, prefetchMainFeed and refreshMainFeed. The continuation classes need to take Result in invokeSuspend so they actually override ContinuationImpl. Tests should pin these cases. fetchNext on a one-post feed yields Success(1, false) and puts that card in. A prefetch returns the given action, and on a feed that already has cards it skips loading. Refresh, run again after the server gains a post, shows both posts and runs its action each time.